The LeYue-edition screens, such as the personal center and the person-info page, need the login manager to answer basic questions about the current user, and today it cannot. They need the current LeYue user, whether the user is really signed in or only a one-key visitor, the TianYi details for an account, and whether a TianYi session is active. That last answer must also hold after an app restart. Each answer should come back as a usable, never-null value, so these screens can show the right login buttons, visitor tip and account rows without their own checks.

LoginManager already keeps the LeYue login helper and the TianYi account store, and it can store a LeYue account through updateLeYueAccount. What it lacks is a way to read state back. The new view models ask "who is the user" and "is this a guest", and without a central answer each screen would dig into EntityCache, UserPrefs and UserSession itself. So I'll put small read methods on the manager and keep them thin over the stores it already owns.

For the current LeYue user, leYueLoginHelper.getLeYueAccount gives the cached account, or else the last one logged in, or null. I'll return an empty UserInfo2 instead of null, so bindings can read fields freely. For "anonymous", UserPrefs decides. A user who is not logged in is anonymous. A user logged in with a one-key visitor account is also anonymous, and such an account has the same account and password. An empty account must not count as a visitor just because the password is empty too, so I check for an empty account before comparing. For the TianYi details of an account, I look up the TianYi record bound to the current LeYue user's id only when the account matches that user. Otherwise, or if nothing is bound, I build a bare UserInfo with the account and the token from UserSession, so callers always have at least the account and the session token.

The static side covers code that has no manager instance: the session's user info (again never null), whether the session is logged in (the negation of UserSession.isLoggedOut), and an init step. The restart case is why init exists. Reading the access token once makes UserSession load the saved token, so isLogin gives the right answer before anything else has touched the session. All three go through getInstance().context, so the instance must be buildable at that point. The application startup probably needs to call init early, and I still have to check where that goes. I also need to confirm UserPrefs is reachable in this file. This needs TextUtils and UserSession imports.

Tests should pin down several things. isAnonymous should be true when logged out, true when account equals password, and false for a real account and for an empty account. getUserInfo should be non-null with no stored account. getAccountInfo(account) should fall back to the session token when the account differs from the current LeYue user. isLogin should reflect a token saved before a restart once init has run.